The dashboard tutorial overlays are built on several separate highlight/guide implementations, each with its own item, shape and sequence classes and its own quirks. The one-step tile highlight for the laboratory, house of luck and museum is one example: it also builds paint and blur objects it never seems to use. I want every dashboard tutorial highlight, this one included, to run on the single third-party highlight library the project is adopting. The dimmed background, tip character, message, placement, offsets and dismiss behaviour should stay the same, so there is less code to maintain and the overlays behave consistently.

Today the highlighter picks an anchor view and a message for the mode, then does some odd setup. It builds a Path and a white anti-aliased Paint with a solid BlurMaskFilter, and neither object appears to be handed to anything afterwards. It also calls UiHelper.prepare(). Next it casts the root view, throwing a NullPointerException if it is null, and creates a HighlightGuide. Only while the guide is not already shown does it dim the mask and queue a single FlowItem. That item carries the anchor, a tip view, a HighlightShape, the tip position, a tip effect and a margin of (0, xOffset, yOffset, 0). It sets a DashboardDismissListener before building the item, and finally calls show().

The guide classes used here are one of several homegrown variants. The other dashboard runnables use HighlightSequence and IntroSequence, each with its own FlowItem flavour. The other call sites are moving to Lighter. I should move this one as well rather than keep a private guide type alive for a single caller.

With Lighter I can express the same thing as one builder chain. Lighter.with(root) dims with the same -1291845632 colour, setOnLighterListener takes the DashboardDismissListener with mode and dialog type 0, and one LighterParameter supplies the highlighted view, the tip view (buk_buk_girl_right for mode 1, left otherwise), a RectShape, the tip direction, a display animation and a MarginOffset(0, xOffset, yOffset, 0). The "only if not shown" guard goes away because each call creates a fresh Lighter. The unused Paint/Path/BlurMaskFilter setup goes with it. I am dropping UiHelper.prepare() on the assumption that it only served the old guide, but I still need to confirm it has no other side effect. I am keeping the explicit null-root check so it still fails before any listener or overlay is created.

Several things have to line up elsewhere. DashboardDismissListener must implement Lighter's listener interface, and its laboratory, house-of-luck and museum branches must still key off the button index. UiHelper needs a tip animation factory in place of createTipEffect, and a createTipView that matches what the other files call. The tipPosition values must mean the same directions under setTipViewRelativeDirection as they did before. The MarginOffset argument order must also match the order the old margin object used, or xOffset and yOffset will land on the wrong sides. Both of these need a careful look.

A test should check three things. A null root view still throws the NullPointerException with the same message. Mode 1 gets the right-facing girl and modes 0 and 2 the left-facing one. The listener receives the mode as the button index with dialog type 0. If feasible, it should also assert that the tip offset and direction reach the highlight parameter unchanged, since that is where a silent layout regression would hide.